The file-based history provider no longer fits the data-source base class it extends. That contract has been reworked: its hooks have new names, and the series-loading hook now takes a row from the newer model instead of the main window. Because every method in the provider is marked as an override, the provider stops compiling, and the application cannot offer file-backed history as a source. The provider should satisfy the current contract again while behaving exactly as it does today.

Today FileHistoryProvider overrides the old hook set of AppState: setup with a MainWindow, buildIntervals, isCached, loadData, supportsSplit, start, stop, getSymbols, storeDataset, updateDataset and lookup. Nearly all of them are stubs. They either do nothing, return false or null, or return an empty list. The only real logic in these hooks is the interval building, which treats a zero carry as one and has a special branch for 86400. The reworked AppState in ixnenia.feed declares loadSeries(Row, String), getDefaultIntervals, isIntraday, downloadBars, isAdjustable, refresh, disconnect, getColumns, prepareDataset, importDataset and fetchLine. Each old override now matches nothing, and the @Override annotations turn that into compile errors.

My plan is to rename each method to its counterpart and leave the bodies untouched. I also replace the MainWindow import with ixnenia.model2.Row, so the provider no longer depends on the UI. I considered keeping the old methods as delegating aliases, but nothing would call them and they would only blur the contract. The mapping has to preserve meaning. isCached returning false becomes isIntraday returning false. supportsSplit returning false becomes isAdjustable returning false, which per the base-class docs means the extra adjusted-close column is not read and adjustBar is not relied on. The loadSeries parameter is still called window. That name is now misleading, but it is harmless.

Other implementations of AppState and any callers of the old names probably need the same treatment, so I still need to check them. A test should confirm that the provider compiles against AppState. It should also check that getDefaultIntervals(0) behaves like a carry of 1, that getColumns returns an empty list, that fetchLine returns null, and that isIntraday and isAdjustable both return false.